The lazily built serializers for the manifest entry list, the string set and the session list go through a generic repeated-field adapter keyed by a small numeric flag. They should behave and describe themselves like standard kotlinx list and set serializers, so encoding, decoding and descriptor checks agree with the rest of serialization.

In this initializer's switch, kinds 8 and 14 build a RepeatedFieldAdapter around ManifestEntrySerializer.INSTANCE or SessionJsonSerializer.INSTANCE with flag 0. Kind 10 wraps StringSerializer.INSTANCE with flag 2. The flag probably picks the collection shape: 0 for a list, 2 for a set. That meaning lives only in an opaque byte, so the descriptor kind and the collection type that comes back depend on how the adapter reads it, not on what the property declares. I am replacing these with kotlinx's own ArrayListSerializer for the two list cases and LinkedHashSetSerializer for the string set. That gives the stock list and set descriptors and concrete types, and keeps set insertion order. I am not extending the adapter with more flags.

Kinds 9, 13 and 15 stay as they are. I still need to check whether RepeatedFieldAdapter has other callers before removing it. Tests should round-trip a manifest entry list, a string set with duplicates and a session list, and check each descriptor's kind and element serializer.